When a product search returns products sold by several retailers, the results for one retailer can show pricing or details that belong to another, because every retailer is built from the same product objects. Each retailer should get its own independent product results priced for that retailer, and only for products it actually sells.

Right now the Algolia hits are parsed once into a single list of AlgoliaProductModel objects, and every retailer in the filter loop calls getProductModel on those same instances with its own retailer.idInt. If getProductModel, or the product it returns, keeps per-retailer state on the shared model (probably the price and shop selection), each later retailer overwrites or inherits what the earlier one set. That would explain retailers showing each other's prices. I keep the hits as their JSON strings and run gson.fromJson inside the per-retailer loop, so every retailer prices a fresh copy. I prefer that to writing a deep copy of AlgoliaProductModel, which would have to be kept in sync with the model's fields.

I also keep only models whose shopModels include an entry with retailerId equal to retailer.idInt before calling getProductModel, so a retailer never gets results for products it doesn't sell. I still need to check whether getProductModel already returned null in that case. Parsing again per retailer costs more, but hit counts are small. Hits with null additionalProperties are still dropped. queryId and the non-empty filter stay the same. A test should cover two retailers selling the same product at different prices, each showing its own price, plus a retailer that doesn't sell it getting no result and being left out of stores.